When only one of maxResultWidth or maxResultHeight is set on the crop options and the other is left at zero, the cropped image comes out at 1×1 pixel instead of respecting the single limit. The crop result should be scaled down by the limit that is actually set, and an unset dimension should impose no limit.

In CropEngine, after the centre crop, the code enters the downscale branch when either maxResultWidth is in 1 until w or maxResultHeight is in 1 until h. That means it runs even when one limit is zero or negative, which is the unset case. The scale is the minimum of the two ratios, so a zero limit gives a ratio of 0. The resulting width and height then multiply out to 0, and coerceAtLeast(1) turns that into a 1×1 bitmap. A negative limit would collapse the image the same way.

The fix is to treat any non-positive limit as a ratio of 1 inside the minOf, so only the configured side drives the scale. I am keeping the entry condition unchanged. There is one remaining edge: a positive limit that is not below the current size gives a ratio of 1 or more, but minOf with the other side still caps the result. A test should set only maxResultWidth below the crop width and check that the aspect ratio is kept. It should also set only the height, and set both.